When the server answers but lacks one of the home-content responses, loading home content should still keep the responses it did get. It should report failure and leave the missing one empty, without telling the user there is no connection. Nothing guarantees this today.

The existing tests in ApiRepositoryTest cover the unreachable-server case: `loadHomeContent` leaves `helloResponse` null and raises exactly one no-connection message. Nothing covers a server that is reachable but serves only part of the content. That case is easy to break. A loader that treats any failed request as a lost connection would show the wrong message. One that drops everything on the first failure would throw away a good `helloResponse`. No production code changes here, so I want a test that fixes the intended behaviour in place. If it fails, that points at the repository.

I build a temporary site holding only `api/hello.json`, copied from `stubs/example-site`, and serve it with `StandInServer` so the other endpoints return not-found. The test should pin four things. `loadHomeContent` returns false. `helloResponse` equals the stub file's text exactly. `siteConfigResponse` stays null. `noConnectionMessages` stays at zero, because the server did answer.